This class no longer builds against the camera types the rest of the module uses. Its constructors and overrides still take or cast to older types for camera characteristics, use-case configuration, request control and result completion. It also calls preview-source methods under names that no longer exist. One dispatch path casts the control handle to the preview-source type before dispatching, which fails at runtime whenever that object is only a control handle. The class should compile, its overrides should match the interfaces they implement, and zoom, crop, output-size selection and request dispatch should behave as they do now.

This class stores loosely typed state in `first`, `second` and `third` and switches behaviour on `kind`. Several paths read camera characteristics. The kind 6 constructor reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into `third`. `getMaxZoomRatio` reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and falls back to 1.0. `runRequest` pulls a `cameraId` out of `first`. Today the first two go through a properties type, then a metadata interface, then a cast to a metadata implementation, while `runRequest` casts `first` to the metadata interface and then to the implementation. The neighbouring class that reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` in `cropSensorRegion` and other characteristics in `applyZoomRatio` is moving to a single `CameraCharacteristicsWrapper`. I'll do the same here so the casts agree on one type and don't depend on an implementation class.

The override signatures are the part that actually breaks the build. `getCropRegionRequest` and `applyZoom` take a `RequestRepository`. The sibling class's `resetZoom` and `applyZoomRatio` now take `CameraRequestControl`, so the shared interface has probably changed too, and I'll switch both parameters to `CameraRequestControl`. `scheduleTask` takes a `FutureCompleter` and reads its `cancellationFuture` as a `CompletionSignal`. The other changed file now treats its completer as a `ResultCompleter`, so I'll use that type here as well. I'll read `cancellationFuture` as a `PendingFuture`, which is the type that type probably declares for the field. Whether `addListener(Runnable, Executor)` exists on it still needs a look. `collectOutputSizes` takes a `Result` and casts it to `CameraConfigs`, and it reads `HIGH_RESOLUTION_DISABLED` off `Result`. Both become `UseCaseConfig`. The resolution selector's `aspectRatioStrategy` field also gets its real type, `AspectRatioStrategy`, in place of a config factory.

On `PreviewSource`, `getSupportedSizes(int)` becomes `listFor(int)` in both places. One is the kind 28 constructor, which asks for JPEG (256) sizes and takes the largest by area. The other is `collectOutputSizes`, which falls back to the camera's sizes when the config supplies no array for the format. `getLensFacing()` becomes `g()`. The reason for that short name is unclear, but it is what the type exposes now. Its result is discarded exactly as before, and `getSensorRotation()` stays as it is.

There is one real behavioural fix. The loop that drains pending capture items casts `second` to `CameraControlHandle` and then to `PreviewSource` before calling `dispatch`. If `second` is only a control handle, the outer cast throws. `dispatch` is called on the handle, so I'll drop the `PreviewSource` cast and call it directly on `CameraControlHandle`.

I'm deliberately not reworking the structure. The kind 6 constructor still reads `state.metadata` and casts it again. In the new form that field is itself a `CameraCharacteristicsWrapper`, and I keep the nested access rather than guess at a flatter shape. `getMaxZoomRatio` keeps its near-zero check, and `applyZoom` keeps its ratio handling. The remaining `kind` branches and other callers of these constructors probably need the same type updates, and they still need checking.

Tests should cover a few things. The kind 6 construction should expose the active array through `applyZoom`, with a ratio of 1.0 cropping the full array. `getMaxZoomRatio` should return 1.0 when the key is absent and return the device value otherwise. `runRequest` should carry the wrapper's `cameraId` into the request. `collectOutputSizes` should call `listFor` only when no size array is configured. Draining pending items should work when `second` is a plain `CameraControlHandle`. Compiling the overrides with `@Override` confirms they match the interfaces.